The `chapters(ids)` lookup in `ChapterQuery` builds its "IN(...)" placeholder list by hand with a loop and a `StringBuilder`, which is noisy for something so simple. It should read as one clear statement. The generated SQL and the query behaviour must stay exactly the same.

Today `chapters` starts a `StringBuilder` with "SELECT * FROM chapters WHERE id IN(". It appends "?" for the first id and ",?" for each later one, then closes the paren. It passes that string, `ids` and `this` to a `ContinuationLambda` tag 8 and runs it through `RoomSuspend.perform`. Joining `Collections.nCopies(ids.size(), "?")` with "," gives exactly the same text in one expression, and `String.join` is already in the JDK, so no new dependency is needed. This matches the other small tidy-ups going on, such as `coerceIn` and `Strings.emptyToNull` replacing hand-written checks.

The edge case is an empty list. The loop writes "IN()", and joining zero copies also gives "IN()", so that behaviour stays as it is. I only need to add the `java.util.Collections` import. A test should check that the query string for zero, one and several ids is identical to the old output, for example "IN(?,?,?)" for three ids.